Many fields and methods in the central Camera class have names that say something different from what they do, which makes the game loop hard to follow and easy to misuse. The revive counter reads as a score ("bonus points"). The routine that drops back to the title is named after a tip screen. The shadow painter is called drawUnit, and the portrait painter is named after a heart icon. The table of solid units is called a sprite table. There are two identical integer readers. Please give these members names that match their behaviour, and update every caller. Gameplay and the save format must stay exactly the same.

Camera holds much of the game's shared state, and much of it is misnamed. stateFlags holds a single state number that setState assigns, and state 24 triggers recalcStats, so it is not a set of flags. spriteTable and spriteCount are filled during level load with the indices of units whose solid flag is set, and the blocking check walks them, so they are the solid units. bonusPoints is decremented in heroDies to bring the hero back to life, so it counts revives. activeUnit is the animation-38 marker that is reset when a fighter is hit. It marks the target and is not an active unit. images holds the number sheets, and cursorImage is tiles.png, which the label tiles are cut from. targetX, targetY and targetZ carry a teleporter's params[1..3] into jumpTo. The first of these is probably a level, so "X" is wrong for it.

The methods have the same problem. enterTipScreen disposes the world and goes back to the title. drawUnit draws only the ground shadow under an airborne unit, and drawHeartIcon draws a 38x41 portrait. getAnimFrame returns labelTiles. applyReward only shows the "recipe found" message. findTarget computes a vertical direction. Its parameter is named targetY, which also shadows the static field I am renaming. timerExpired calls its fighter index a slotId. shopOpen on Camera is a request that Tutorial consumes and clears before it sets its own shopOpen. The two flags share a name but mean different things. readCount and readVarInt are both Integer.parseInt over a token, and readCount is the same as readShortValue.

I am choosing a pure rename over any restructuring. The code already has the right behaviour, and the names are the only thing that misleads. A rename changes no logic, so it can be checked mechanically. For the duplicate readers, I keep the one whose name fits the rest of the family, which is readByteValue, readShortValue and readLongValue. The int reader becomes readIntValue and readCount goes away. Its callers move to readShortValue, which returns the same short. No value changes, because every cast stays where it was.

Other files have to change in step. Unit reads its table through these readers, allocates and clears the solid-unit array, calls the shadow painter and the vertical-direction helper. Tutorial uses the shop request, the portrait painter, the label tiles, the tile sheet, the number sheets and the return-to-title routine. SmsPurchaseMenu reads the destination fields and adds to the revive counter. Any remaining references to the old names elsewhere still need a look, but the compiler will point to each one, because the old static names disappear.

The save format is the main edge case. reviveCount is written with writeInt and read with readInt in the same position where bonusPoints was, so existing saves still load and keep their count. The order of the destination parameters has to stay exactly the same. params[1] goes into the first jumpTo argument, params[2] into the second and params[3] into the third. That order must not be reshuffled while the names change. The heroDies branches stay in the same order. Revives are used first, and only after that comes the declined path back to the title.

To test this, a clean build shows that no old name is left. A save-and-load round trip should keep the revive count. A collision check against a level with solid units should still block steps the way it did before. A teleporter past the trial should still land on the same level and coordinates. The recipe message and the portraits should still appear on screen.